The scan methods in ThermaLibImpl name their integer argument `scanType`, but the value is a scan duration. That misleads anyone reading the code or the IDE hints about what to pass. Parameter names should say what the value means, without changing any behaviour.

Right now `startScanForDevices(int scanType)` forwards to the two-argument overload with transport 1, Bluetooth LE. The overload looks up the `TransportAdapter` and passes the same integer straight to `transportAdapter.startScan`. Nothing on this path treats the value as a type or enum; it is simply handed to the adapter as how long to scan. The fix is to rename it `scanDuration` in both overloads and in the call to `startScan`. The null-adapter branch, the logging and the boolean result stay exactly as they are.

Java parameter names are not part of the signature, so callers and the overrides of the abstract `ThermaLib` methods still compile. The abstract declarations and the adapter's `startScan` parameter probably carry the same misleading name and need a look too. A nearby receiver has the same kind of mislabel, an API key stored as `deviceAddress`, and I'm fixing that alongside. No test change is needed beyond checking that the scan value still reaches the adapter unchanged.